The scrap settings screen has no end-to-end coverage. Three things go untested. The first is the two switches (scrap book and cloud sync): they must save their settings, reload the scrap list from the chosen back-end, and the scrap box must follow. The second is cloud folder management: listing, adding, renaming and deleting folders, with the scrap box tabs tracking the result. The third is the gates: members without a group or with mobile scrap disabled get no scrap button or menu entry, and cloud settings stay hidden when cloud is not allowed. These journeys need tests so regressions are caught.

The scrap tests log in through a helper that first writes ScrapBookEnable and ScrapCloudEnable into the "setting" preferences. It then waits until either successSyncScrap is set or, with cloud on, mScrapFolderList is non-empty. That wait assumes the member can scrap at all. For a member without a group, or one with MobileScrapDisable, the app probably never syncs scraps, so neither condition becomes true and the wait would time out. I will let the wait also end when the app's mEnableScrap is false. That is what the gate test for the "reader" account needs.

The J30 test starts with both switches off. It first checks that the cloud area SM5_Config_Area is hidden. Tapping swScrapBook should persist ScrapBookEnable, reveal that area, and reload mScrapArticleArray from the member's scrap book. Tapping swScrapSync should persist ScrapCloudEnable, show tableSMKeyword, and load two cloud folders, which means the scrap box opens as the tabbed activity with two tabs. Then I turn both switches off in reverse order, sync first and then book. After that both settings should be false and the area hidden. The list should fall back to the server folder for G100, today, SM_MOBILE, and the plain scrap box should show three rows. Reading the preferences directly pins the "saves its settings" half. Comparing the app's scrap serials with the test state pins the "reloads from the back-end" half.

The J31 test logs in with both settings on and opens the folder screen through tableSMKeyword. It expects "기본 스크랩북" and "경제". It then adds "정치" through editFolderName and buttonAddFolder. Tapping the second row opens the "스크랩 폴더" dialog, which renames that folder to "금융". Tapping the first row and pressing the neutral button asks for confirmation in an "안내" dialog. I want its exact message, "'기본 스크랩북' 폴더를 삭제하시겠습니까?", pinned. After confirming, both the list and the server-side cloud folders should read "금융", "정치". The scrap box tabs should then show those two names in order. This checks that the folder changes reach the back-end and that the app's folder list is refreshed, not just the adapter.

For the gates test, the "reader" member opens an HN23 article. The scrap button must not be shown, and the main screen's action_scrap_list_view item must be invisible. The "basic" member can switch the scrap book on, but the cloud area must stay hidden. Checking menu item visibility needs the menu exactly as the activity builds it. The current menu helper builds a RoboMenu and casts the found item to RoboMenuItem to click it. I would rather share one way of building the menu for both uses. So I will create a MenuBuilder, pass it to onCreateOptionsMenu, and select items with performIdentifierAction. That approach probably runs the item's click listener, as the helper's comment describes. I still need to confirm whether a bare MenuBuilder falls through to onOptionsItemSelected for items that have no listener, because it has no callback wired to the activity. If a screen relies on that path, the existing tests that use the helper will show it.

I also need a few small helpers: one to open Settings → 스크랩북 through ConfigActivity and tableScrapBook, one to read a boolean setting, and one to list the app's scrapped serials. The test state probably needs accessors for a member's scrap book and cloud folders. I need to check that those exist and that the "reader" and "basic" fixtures carry the right group and permission data.

Edge cases to watch: switch order matters, since the sync switch should only be reachable while the book switch is on. Deleting the first folder must shift the remaining tabs so that "금융" sits first. All waits go through Drive.until, so asynchronous reloads are not read too early.